In the order list, each pay action opens a fresh payment-method sheet, but the WeChat/Alipay choice from an earlier sheet silently carries over, even though the new sheet shows nothing selected. Confirming can then pay with a method the user never picked this time. Each sheet should start with no method chosen. Also, when the adapter is created from the shop order screen, it should be able to reach that activity.

The show() method builds a new Dialog, inflates the pay-style layout and rebinds the view fields every time. It never resets flag, though. The WeChat click sets flag to 111, and the comment says Alipay is 222. Confirming with flag still 0 sends no request. Because flag lives on the adapter, an earlier choice survives into the next dialog, and confirming can fire a payment with no visible selection. Resetting views alone doesn't help, since the views are already new. The fix is to set flag to 0 at the start of show(), next to creating the dialog. I'll also reword the doc comment and the inline comment to say the choice belongs to the current dialog. I'm keeping the single shared field rather than moving the selection into a per-dialog object, because the click listeners already write to it.

Separately, the constructor only stores context and the list, so the activity field is probably never set in this path. I'll assign it when the context is a ShopOrderActivity and leave it untouched otherwise. Code that uses activity still needs a check that it handles null. A test should open the dialog, pick WeChat, close it, reopen it, and check that confirming sends nothing.